PermissionRequest's accessors and mutators are declared native and have no Java bodies. Any code that reads the request code, the refused permissions or the all-granted flag, or builds a request, cannot run. These methods need real behaviour so permission results can be handled.

Today getRequestCode, addPermission, setAllGranted, isAllGranted and getPermissions are all declared native. The class already holds requestCode, permissions and allGranted fields, and the constructor sets allGranted. So the plain Java behaviour is clear from the fields. The getters return the fields as they are. The two setters return this so calls can be chained, as their PermissionRequest return type suggests. Other code probably relies on that, such as the permission result handling in this package, which still needs a look.

The main edge case is that permissions may still be null when addPermission is first called. I create an ArrayList lazily there, which needs the java.util.ArrayList import. getPermissions returns null when nothing was added, rather than an empty list, and I document that so callers check for it. A test should cover four things: chaining returns the same instance, the first addPermission call creates the list and keeps the order of adds, getPermissions is null before any add, and setAllGranted is reflected by isAllGranted.